The search results "report ad" flow still types the reported ad as the Google ads SDK's native ad class. It should carry the app's own ad model instead, as the other report-ad callbacks do, so search UI code no longer depends on the SDK's ad object.

DeferredLoadRunnable holds three final fields: the LoadCallback, the ad being reported (`request`), and a `query` string. Its constructor takes those plus an int `n`. `request` is typed as the SDK's NativeAd. LoadCallback and FragmentLoadRunnable in this package are moving their `request` to `app.ads.AdInfo`. LoadCallback probably builds this runnable from its own `request`, so this class has to switch too. Otherwise the types stop matching and the build breaks.

I could keep NativeAd here and convert at the boundary. That would leave the SDK type in the search package and force a conversion in both directions, so I am changing the import, the field and the constructor parameter together. The unclear `s2_2` import and the rest of the class stay as they are. I still need to check that every caller of this constructor now passes the app's ad type, and that whatever `run()` does with `request` works with that type. A test should pin down that the same ad object reaches the report step unchanged after the reason is chosen.